In the location request parameters and their builder, the MapController is held in a field called `config`, with a builder setter `setConfig`. The name hides what it is: a live map controller used to move the camera, attach gesture and camera listeners, stop animations and read the map vendor. Call sites read as `config.config.getCameraPosition()` or `this.map.config`, which is confusing and easy to misread. Please rename the field, the constructor parameters and the builder setter (to `setMap`) so they say they hold the map, with behaviour unchanged.

Today `LocationRequestParams` has a public `MapController config` field. Both the long positional constructor and the `LocationRequestParamsBuilder` constructors take it as `config`, and the builder has `setConfig(MapController)`. `build()` passes `this.config` through unchanged. Users of the params do real map work through it. `PoiSelector` adds and removes gesture and camera listeners, reads `getCameraPosition()` for zoom and target, calls `stopAnimation()` and `getViewWidth()`. `MarkerClickHandler` passes it to `computeZoomForPois`, `moveCameraTo` and `showConfirmAfterDelay`. `PoiMapUtils` reads `getMapVendor()` to choose between "wgs84" and "gcj02". None of that is configuration. Because `PoiSelector` names its own params field `config`, the code reads `this.config.config`. That doubling is the main readability problem.

I'll rename the field and every parameter to `map`, and rename the setter to `setMap`. The builder javadoc that lists which fields come through the constructors needs the same update. I considered keeping `setConfig` as a deprecated alias that forwards to the new field. That would only make sense for outside consumers. The callers I know of are inside this codebase and get updated together, so a plain rename keeps the surface smaller. I should still search the whole project for `setConfig` and `.config` on these types before I decide that no alias is needed. Because the field is public, anything that reaches it by name through reflection or serialization would break quietly. That still needs a look.

The call sites to update are `PoiSelector` (the listener wiring, `checkZoomChanged`, `onMapStopMove`, stop, `ensurePoiConfirmMarker` and any others), `MarkerClickHandler.onMarkerChanged`, and the coordinate fallback in `PoiMapUtils`. I'll leave the callers' own field names, `PoiSelector.config` and `MarkerClickHandler.map`, alone for now. So `this.map.map` will appear, which is clearer than before but not ideal. Null handling stays as it is: `PoiMapUtils` still guards on the field being non-null before it reads the vendor. I won't reorder the positional constructor arguments. The order is fragile, and the comment there says so.

Most of the checking comes from the compiler, since every stale `.config` access or `setConfig` call fails to build. A small test should confirm that a MapController given to the builder constructor, or to `setMap`, ends up in the built object's `map` field. It should also check that the other values given to the builder constructor still arrive in the right fields, so the rename does not shift any positional argument.